A provider's configuration cannot hold nested blocks today. A setting whose value is a YAML map or a list of maps has no way to become a field of a plain config class, or a List of such objects. Settings only map to flat fields, numbers and flags parsed from text, or Properties. I want nested blocks, and lists of them, to fill objects field by field, using the same field names and the same conversions as the top level. An unknown key inside a block should fail with a message that names that key, so that configs can be structured without silent mistakes.

Right now the manager makes the config class and walks the settings map. For each key it finds the field with fieldOf, fails with "has no setting" if there is none, and sets the value through convert(value, field.getType()). convert passes a value through when it is already the field's type, parses numbers and flags from text, and turns a map into Properties. Any other map or a list ends up handed to field.set as it is, which can't fill a user class like Limit or a List<Limit>. The simplest fix is to pull the per-field loop out into a recursive apply(settings, target) helper. Then convert can build a new instance of the field's class from a map by applying that map to it. For a List it can read the item type from the field's generic type and convert each item.

Because the loop now runs at any depth, an unknown key throws a NoSuchFieldException that names both the key and the class. The outer catch already wraps that into ModuleStartException. The List branch has to run before the pass-through check, or a raw list would go through unchanged. It casts the type argument to Class, so only simple item types are handled. The test should pin several things down: a nested limit with its text max parsed to int, a list whose items each set different fields, and the message for a bad key inside a list item containing "colour".